The home screen launches the alerts screen and handles its result using bare magic numbers for the request code and the result code. They must stay in sync with the alerts screen by hand. We want these codes defined in one place, so a mismatch can't silently drop the alerts result.

Right now ActivityHome starts ActivityAlerts with the literal 151. In onActivityResult it switches on 151 and then on the result code 110581, which is the only result that carries alerts back to handleAlertsResult. A cancel is just logged. The alerts screen has to return that same 110581, and nothing ties the two files together but a comment. If one side changes, the result is ignored with no error at all. The same pattern appears across the app: 1325 for the filter screens, 1255 for adding a provider, 829 for the provider selector.

I'll have each launched activity own its codes as constants, ActivityAlerts.REQUEST_CODE_VIEW and ActivityAlerts.RESULT_CODE_ALERTS_ALTERED, and reference them from both the launch and the handler. A shared codes class is the other obvious choice, but it would pull unrelated screens together. Case labels require the constants to be compile-time static finals. The values should probably stay the same so behaviour doesn't change. The other callers get the same treatment. A test should check that an alerts-altered result still reaches handleAlertsResult.